The generated view binding classes for our item and view layouts, such as the collect-refine item, chat video view, group member view and received-image item, do not implement the standard AndroidX view binding interface. They find their child views through helpers with unclear names. Code that expects a standard binding therefore cannot use them. They should be real AndroidX view bindings, using the library's own child lookup, and should inflate from the layout constant holder the SDK now provides. Inflating, binding and reporting a missing view must behave exactly as they do today.

Right now ItemCollectRefineBinding implements o1.a_2, an interface whose name tells me nothing. Inside bind, every child lookup goes through b_2.a(rootView, id). The labelled missingId block runs through the ids in order: cl_audio_view, iv_file, iv_file_type, iv_image, iv_more, iv_play, tv_file, tv_seconds, tv_text and view_my_wave. At the first null result it breaks out, so the class comment's promise holds that every field is non-null once bind returns. inflate passes Layouts.item_collect_refine with attach set to false and calls addView itself only when attachToParent is true.

What is needed is for these classes to be ordinary androidx.viewbinding.ViewBinding implementations. Adapters, base fragments and anything else typed against ViewBinding can then take them without adapting to a_2. The obvious lookup to use is ViewBindings.findChildViewById. It is generic in its return type, so the assignments to ConstraintLayout, AppCompatImageView, AppCompatTextView and WaveformView need no casts. I am switching the interface and the lookup together, rather than keeping b_2.a behind the standard interface. Keeping both would leave two lookup paths for no reason. I still need to confirm that b_2.a has the same contract, returning null for an absent id rather than throwing, because the break-on-null logic relies on that. The getRoot the interface requires should already be there, since the class keeps rootView as a CardView. I'll check that its signature matches the interface's getRoot.

The layout reference changes from Layouts to Layout2 in the same edit, because the SDK's layout constants are now read from there. I need to verify that Layout2 really defines item_collect_refine and every other layout the sibling bindings inflate. A missing constant would show up only as a compile error in that one class. ResourceIds stays as it is, so the id constants themselves do not move.

The edge cases are the ones the current code already handles. Passing attachToParent true with a null parent still throws at addView. The ordered lookups still report only the first missing id, so a layout that lacks several ids reveals them one at a time. Behaviour only shifts if findChildViewById searches differently from b_2.a, for example if one recurses and the other only looks at direct children. That is worth a careful look for views nested inside cl_audio_view.

The same conversion has to reach every binding that uses a_2 and b_2. That includes ViewChatVideoBinding, ViewBaseGroupMemberBinding, ItemImageReceivedBinding and the remaining bindings in the set, and each one also moves its inflate call to Layout2. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build file change. Once nothing references o1.a_2 and o1.b_2, they can probably go, but I'll search for other users before removing them.

A test should inflate item_collect_refine through the binding and check three things: bind succeeds, getRoot returns the inflated CardView, and each public field is the expected child. It should also confirm that the instance can be assigned to ViewBinding. A second case should bind a root that lacks one required id and check that bind throws and names that id. Together these keep the missing-view behaviour unchanged across the move to the new lookup.